The voucher dialog listens for the voucher-verified and no-connection broadcasts by typing out the full action strings by hand. Other screens do the same for the signup, confirm and DTS broadcasts. If a sender and a receiver ever spell an action differently, the receiver silently never fires. The dialog should match these actions against the single definition owned by the sending controller, so the two cannot drift apart.

Right now VoucherDialogFragment builds its IntentFilter from two literals, "com.obnotor.zplus.controller.BROADCAST_VOUCHER_VERIFIED" and "…BROADCAST_VOUCHER_NO_CONNECTION_ERROR". Its receiver's onReceive then compares getAction() against the same literals again, so each string appears twice in this file. A typo in either place means the verified result or the connection error never reaches validationFinished or the InternetConnectionDialogFragment, and nothing fails at compile time. I want both the filter and the comparisons to use ZPlusVoucherController.BROADCAST_VOUCHER_VERIFIED and BROADCAST_VOUCHER_NO_CONNECTION_ERROR. The controller is the side that sends these broadcasts, so it is the natural owner of the names. I could add local constants in the fragment, but that would still leave two independent spellings.

I need to check that those constants exist on ZPlusVoucherController, are public static final, and keep exactly the current string values. I also need to check that the controller's own sendBroadcast calls use them. Otherwise behaviour could change subtly. The same cleanup is being done for the signup, confirm and DTS actions, and for HEADSET_PLUG via Intent.ACTION_HEADSET_PLUG. A test should send each voucher action through the registered filter and assert that the verified path calls validationFinished with the extra's value, and that the error path shows the no-connection dialog.